The fpeek teleport target widens the yaw and pitch from the SafeSpot helpers to doubles and then narrows them back to floats. This roundabout handling is confusing to read. The rotation should be held directly in the float form the target needs.

When the target is built for a furnace, the code computes the horizontal direction from the spot to the furnace centre. It gets a yaw from SafeSpot.yawToFace and a pitch from SafeSpot.pitchToFace. It stores each in a double local, fpeekYaw and fpeekPitch, and then casts each to float for TeleportTarget. As far as I can tell the helpers already return float. If so, the doubles add four pointless conversions and two extra names. They also suggest a precision step that never happens. Widening a float to double and back returns the same value, so removing it changes nothing.

I'll assign the helper results straight to the float yaw and pitch and drop the intermediates and casts. The direction math and the eye-height offset using PLAYER_EYE_HEIGHT stay as they are, as do the explanatory comments. If pitchToFace turns out not to return float, the direct assignment won't compile, so I'll confirm its signature first. Nothing else needs changing. A test can check that a spot level with the furnace and one block to its side gives the expected yaw and a downward pitch.